In ResetStateLambda, the reset kinds bump the shared counter in two different ways. Kinds 0–2 go through ShopScreens helpers, while kinds 3 and above write the state directly. The counter refresh coroutine also uses a helper. The goal is one uniform, direct increment everywhere, so the reset logic is easier to read and reason about.

Right now, cases 0, 1 and 2 in ResetStateLambda increment the int holder through ShopScreens.setCount, passing getIntValue() + 1. Case 2 also clears the flag through ShopScreens.setFlag(state, false). The comment even says that kinds 0–2 differ from kinds 3 and up, which write the int state directly. That split makes the code harder to follow. I will have those cases call holder.setIntValue(holder.getIntValue() + 1) and state.setValue(false) directly, and rewrite the comment to say every kind bumps the int state by one. CounterRefreshCoroutine gets the same treatment, with setIntValue on its MutableIntState in place of setCount.

The assumption is that setCount and setFlag are only thin setters. Before relying on that, I need to check their bodies for any side effect, such as logging or clamping. Once the call sites no longer use them, I should probably see whether either helper still has any callers. A test should pin down that each reset kind raises the holder by exactly one and leaves state as false or null, as before.